The reader methods on ByteBuffer have names that do not say what they read. Names like readUByte, readUShort, readCount, readPacked and skip give no reliable clue to how many bytes a call consumes or whether the value is signed. In ActorUtils, opcode 1 calls skip, which reads like "ignore something" when it actually consumes a fixed-width value. Every decoder that reads config records, definitions, map areas and tile state is harder to review than it should be. The readers should be named for the width and signedness they return, so a wrong-width read is easy to spot. Decoding behaviour must not change.

Every decoding loop in ActorUtils has the same shape. It reads an opcode with readUByte and stops on 0. On opcode 1 it calls skip and throws the result away. On opcode 2 it reads eleven values with readUShort and stores each one multiplied by a field-specific constant. The variants differ in their opaque int or byte arguments, in one method's check against 1443846573 before throwing, and in the last method's multipliers. None of the names say how wide a read is. The worst is skip: it consumes a fixed-width value from the stream, but its name hides how many bytes that is.

The cause is just naming. ByteBuffer exposes several readers whose names sit somewhere between abbreviations and guesses, and the same widths turn up under different names elsewhere. DataCache reads its element counts with readCount, and AreaInfo ids with readPacked. From what I can tell, readCount is the same unsigned 16-bit read as readUShort, and readPacked and skip are both a plain 32-bit int read. I still need to check each body in ByteBuffer against the name I'm mapping it to before I fold anything together.

I'm renaming and merging rather than adding wrappers or comments. Adding readUnsignedShort beside readUShort and readCount would leave three names for one operation, which is the confusion I'm trying to remove. Comments at each call site would drift out of date. I'll use one name per width and signedness: readUnsignedByte, readUnsignedShort and readInt. That way a call site says what it consumes. For opcode 1, calling readInt and discarding the value is clearer than skip, because it shows that four bytes are leaving the stream. I'm keeping the existing int and byte arguments exactly as they are. Their purpose is unclear, and changing them is not part of this work.

The main risk is a silent change in stream position. If skip consumed some width other than four bytes, or readCount or readPacked were not identical to the readers I'm mapping them onto, every field after that point would shift. The comment in ActorUtils already warns that reordering the opcode 2 reads would put each value into the wrong field, and the DataCache comment about reading the flag byte to stay aligned makes the same point. So the mapping has to match byte for byte. I'm not touching read order, the multipliers, the opcode checks or the guard conditions. That includes the multipliers in the last ActorUtils method, which differ from the other copies.

The renames reach well beyond this file. ObjectDefinition2's opcode loops and id reads, DataCache's count, area-id and flag reads, and TilePosition's readState and layout decoding all call the old names. Other ByteBuffer callers in the project probably do too. The old method names should go away, so the compiler flags every caller I miss and no old name survives as an alias.

A test should decode a fixed payload through one of the ActorUtils loops. It should start with an opcode 1 record carrying four bytes, then an opcode 2 record with eleven shorts, then a 0 terminator. It should check that each field gets its value times its constant and that the buffer position lands exactly at the end. A similar case for DataCache should check that the count, int id and flag byte are consumed in order, so the next record still lines up. Comparing before and after on the same bytes pins down that behaviour has not changed.